The list picker crashes when an item layout lacks a title view or a description view. Its default binding assumes both exist and sets text and color on them without checking. The picker should still render a layout that has only one of these views. Whichever view is present should get its text and, for the title, its selected or unselected color.

When no bindViewListener is set and the item is non-null, the default branch of the adapter binding calls setText on holder.titleView and holder.descView. It then sets the title's text color depending on whether selectedPosition equals position. If a layout leaves out one of those views, the holder field is probably null and the binding throws a NullPointerException. So each view has to be guarded on its own. A single early return when either view is null would drop the text of the one that does exist, which is the wrong result.

The color logic touches only titleView. I fold the null check into the selected condition and make the fallback an else-if on titleView not being null. That keeps selectedColor and the theme-manager defaults exactly as they are. A missing title then skips color work completely, and a missing description leaves the title coloring unaffected. A test should bind a layout with only a title, one with only a description, and one with both. In each case it should check that no exception is thrown and that the selected and unselected colors still apply when a title exists.